On the family rank screen, refreshing the ranking data leaves the list showing stale rows after the backing data is cleared. In the top-three podium, some per-slot views stay hidden when a slot is filled again after earlier being hidden. Both should show the current data correctly.

When new rank data arrives, the view model clears `listData` and `topRankList` and then refills them from `rankInfoBasic`. The adapter is never told about the clear, so for a moment the RecyclerView still holds positions for items that no longer exist. That is probably the cause of the stale rows, and it can also trip inconsistency errors if the new list is shorter. I call `adapter.notifyDataSetChanged()` right after clearing. This is simpler than computing ranged removals, because the whole list is replaced anyway. Whether the later refill notifies properly still needs a check.

For the podium, the code that fills a slot makes the container, avatar, crown and nameplate visible. It never makes `topHeoughtsList[i]` or `topFanChapList[i]` visible, even though other code probably hides them when a slot is empty. So after one refresh with fewer than three entries, those views stay hidden. I set both visible alongside the other views. A test should refresh from two top entries to three and check that every view in the third slot is shown.